The feedback list screen doesn't compile. It refers to its views through `R.Id.…` (capital I), but Android's generated resource class only has a lowercase `R.id` nested class. The screen, its ButterKnife binding and the other activities that use the same wrong spelling need to reference view IDs correctly so the app builds and the feedback list can be shown again.

In `FeedbackListActivity`, the `@BindView` for the RecyclerView `mRv` uses `R.Id.rv_feedback`. The adapter's `bindEntity` uses the same spelling for the name text, the date text and the photo view. The photo view is hidden through `setGone` depending on whether `getImgUrl()` is empty. Android generates view identifiers under `R.id`, so `R.Id` cannot resolve and compilation fails. The fix is only the spelling, and the logic stays as it is: `TextUtils.isEmpty` still treats null and "" alike, and the gone/visible branches keep their current arguments.

A local alias or wrapper class named `Id` would only paper over the problem, so I'm correcting the references. The same mistake appears in `FeedbackListActivity_ViewBinding`, which calls `findRequiredViewAsType` with `R.Id.rv_feedback`. It also appears throughout `FilterAccountActivity`, in its `@BindView`, `@OnClick`, `getId()` comparison and adapter `setImageResource`/`setText` calls. Those need the same fix. I should search the project for any remaining `R.Id.` uses. The test is a clean build, plus checking that the feedback list inflates and binds its RecyclerView and item views without a missing-view error.